The packet-building and header-checking code for IP and TCP uses raw numbers for byte and header sizes: 8 bits per byte, a 20-byte or 160-bit IP header, 32-bit addresses, 16-bit ports. These literals are scattered across several classes, so their meaning is unclear and they can drift apart. We want every one of these sizes to come from a single named source, with packet behaviour left exactly as it is.

In IPUtilities, the total-length field is computed as the payload bit length divided by 8 plus 20. The header checksum check takes a 160-bit subset ending at the packet's length, starting at getJNWLength() - 160. TCPUtilities, the TCP state handling and the destination buffer repeat the same literals: 8 for bits per byte, 32 for addresses, 16 for ports, and 5 * 32 or 320 for header sizes. Nothing is broken today. The problem is that the same facts are written in many places, and a reader has to work out that 160 means a 5-word IP header.

My plan is to refer to the shared constants in ModelConstants.General: BITS_PER_BYTE, IP_HEADER_LENGTH_IN_BYTES and IP_HEADER_LENGTH_IN_BITS. Classes that implement the constants interface can use the bare names. I would rather reuse the interface than keep private copies in each class, which would only repeat the duplication.

The values must stay identical. The byte form has to be 20 and the bit form 160, or totalLength and the checksum window shift. The integer division by 8 also stays, so payloads must still be multiples of 8 bits.

Tests should confirm that a 320-bit segment still gives a total length of 60. They should also confirm that a valid header still passes the all-ones 16-bit checksum test.